Several names in the crusher boss no longer say what they do, and that makes its state machine hard to follow. The phase called "jump up" covers the whole arc, both rising and falling. The phase called "hop" is really the landing. The collision parameter is called "swipe", but what hits the boss is a ball. The boss defeat also bumps a HUD counter whose name is misleading. I want these names to describe what actually happens, and to match the naming now used across the other bosses and the HUD, with no change to how the game plays.

CrusherBoss runs a phase machine. In PHASE_JUMP_UP it adds velocity to position and subtracts 0.4 from velocity.y each update. Once velocity.y is no longer positive it swaps the animation to ANIM_FALL but stays in the same phase. When position.y drops below homePosition.y it clamps to home and moves to PHASE_HOP with ANIM_LAND. PHASE_HOP then waits for that animation to finish before launching the next jump. So "jump up" names only half of what that phase does, and "hop" names a landing. I'll rename them PHASE_JUMP and PHASE_LAND. Their numeric values of 2 and 3 stay the same, because only the identifiers change. Every enterPhase call that uses them has to follow, including the hurt-recovery path, which re-enters the jump when phaseCounter reaches 6.

One alternative is to split the jump into separate rising and falling phases so the names fit more tightly. That would change control flow, and the ANIM_FALL switch inside a single phase already handles the apex. A pure rename carries no behaviour risk, so I prefer it.

The checkCollision parameter becomes ball, which matches the rename in BossEnemy3. The body still checks health > 0 and hitbox.overlaps on that parameter exactly as before. In the death branch, hud.enemyCount++ has to become hud.enemiesDefeated++. That depends on the HudRenderer side providing a public enemiesDefeated field. HudRenderer's own renames (enemiesInLevel, checkpointsPassed and others) probably touch other callers as well. Whether enemiesDefeated exists, and every remaining reference to enemyCount across the project, still needs a look, or the build breaks. The indentation of the new constants is a little uneven. I'll leave that alone because it's cosmetic.

No behaviour should change, so a test should show the boss doing exactly what it did before. A full jump should go from ANIM_JUMP to ANIM_FALL to the landing, with position.y clamped to homePosition.y. A hit that takes health to zero should still deactivate the minions, increment the defeated counter by exactly one and reset the scroll limits. A compile across all actors and the HUD is the main check that no stale name is left.